The headline banner response model still reaches the kotlinx.serialization runtime through wrapper classes in the `o` package. It uses `SerializationHelper` to report missing fields and to make a serializer nullable, and `EmptySerializers` for its empty type-parameter array. The other response models are dropping these wrappers, and this one should do the same. It should call the library's own public or plugin-internal helpers directly, so the wrappers can eventually go away. Serialized behaviour must stay exactly the same: the same required fields, the same nullability, and the same error on a missing key.

Today `HeadlineBannerResponse` has a synthetic constructor that checks `seen & 31` against 31. If any of the five required elements is missing, it calls `SerializationHelper.throwMissingFieldException` with the descriptor. Its serializer's `childSerializers` wraps element 2 in `SerializationHelper.getNullable(StringSerializer.INSTANCE)`, and `typeParametersSerializers` returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY`. These `o` classes are unclear wrappers that sit in the way of the kotlinx.serialization functions they presumably forward to.

I'll point each call at the real library symbol. The missing-field check goes to `PluginExceptionsKt.throwMissingFieldException` with the same arguments (seen, 31, descriptor). The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. These are exactly what the compiler plugin itself emits, so this matches what generated code would look like. The sibling models `BannerResponse`, `FamilyOrderDetailResponse` and `PreOrderPaymentResponse` are being moved the same way. I could write local helpers instead, but that would just rebuild the wrapper layer. I'll add the three imports and drop `o.EmptySerializers` and `o.SerializationHelper`. Nothing else in the file should still reference them, but I'll grep to confirm before removing the imports. The mask, the element order and the nullability of element 2 stay as they are. Whether the `o` wrappers can be deleted depends on the remaining files, which still need a look.

A test should check the round-trip. Decoding JSON with all five keys should succeed. A JSON where element 2 is null should decode to null. Omitting any required key should throw `MissingFieldException` naming that field. The serializer's `typeParametersSerializers` should return an empty array.